On the latest activity screen, the second filter tab is meant to show roughly the past week. Today it starts its range ten days back instead, so results from before the week show up. It should cover the last seven days up to today, matching what users expect from that tab.

Right now the date range depends on tabPosition. Tab 1 sets fromDate one day back, tab 3 sets it thirty days back, and tab 2 sets it ten days back with getCalculatedDate on new Date(). Each of these sets toDate to today's date in "yyyy-MM-dd". The ten-day offset is the whole problem, because a week tab should start seven days back. I only need to change that offset to -7. The other tabs, the formatting and toDate stay as they are. The inline comment gives a worked example with 2024-05-20 as today. I'm updating it so tab 2 reads 2024-05-13 onward, otherwise the comment would describe the old behaviour.

I could compute the range with calendar week boundaries instead, but the other tabs use simple day offsets from the device date, so I'm keeping the same style. A test should fix the current date at 2024-05-20 and check that tab 2 gives fromDate 2024-05-13 and toDate 2024-05-20. It should also confirm that tabs 1 and 3 are unchanged.